A fleet saved with its decode source set to "unsupported" comes back as manufacturer data once the config is written and read again, so the user's choice quietly changes. The setting should survive saving and reloading, and the fleet signature test should cover it.

Today DecodeSourceSerializer writes DecodeSource.UNSUPPORTED as "manufacturerData", the same string used for MANUFACTURER_DATA, so on reading it turns into MANUFACTURER_DATA. The comment there already admits it does not survive a round trip. I'll give it its own string, "unsupported". The reader already turns any string other than the two known ones into UNSUPPORTED, so the read side needs no change. Writing a distinct value is simpler than any special handling elsewhere. One edge case: configs already stored with the old mapping still read those fleets back as manufacturer data. That can't be told apart after the fact.

In ConfigTest I'm changing signatureCreatedEditedAndDeletedMatchesSighting so the draft carries decode = FleetDecode(DecodeSource.UNSUPPORTED) alongside its name rule. The fleet saved through saveFleet then runs the unsupported value through persistence. The test should pin down that the stored fleet still has UNSUPPORTED after saving. I still need to check whether the test's later assertions compare the decode field or only name matching. If they don't, an explicit check on the decode source is worth adding.